On the subscription setup screen, the selected bank is missing when a subscription is chosen before the bank list has loaded, and it never shows up later. If no loaded bank matches the subscription, the screen crashes. The bank should appear once banks load, and an unmatched subscription should simply show no bank.

The derived selected-bank LiveData in SetupSubscriptionsViewModel has a single source, the selected subscription. When that source fires, it looks up the bank in banks.value using first() with a matching bankId. This causes two problems. If banks.value is still null, it posts null, and because banks is not a source, nothing runs again until the selection changes. If banks are loaded but none matches, first() throws.

To fix this I switch to firstOrNull, so a missing match posts null instead of crashing. I also add banks as a second source that redoes the lookup against the current selected subscription. That branch is wrapped in a let on the subscription, so it posts nothing when no subscription is selected. The null-subscription case stays with the existing early return. The outdated comment needs rewording.

Tests should cover three cases: selecting a subscription first and loading banks afterwards, a bankId with no matching bank yielding null, and banks reloading while a selection is active.